Failure callbacks across the ad loaders pass error codes as bare numbers such as 100001, 200001, 200002 and 300001. Nobody can tell what each one means without looking it up, and it is easy to pass the wrong one. The calls should refer to named error codes so intent is readable and consistent.

In the splash wrapper, both failure paths call AdError.create(100001). One is the branch where splashAdapter is null. The other is the branch that does not load an adapter at all. The video, interstitial and reward wrappers repeat the same pattern. The adapters add 200001 for timeout, 200002 for a null slot and 300001 for a null splash ad. There is no bug in the behaviour. The problem is that the meaning lives only in comments and in whoever remembers the table. I'll refer to the named constants on AdError, such as ERROR_CODE_INIT_ADN_ADAPTER_ERROR, instead of the literals. I'll do the same for the banner location literals via AdTopSlot. Those constants need a look to confirm they exist and carry the same values as the literals they replace.

The two branches here still report the same code, as before. I'm only making it readable. I'm not giving them distinct codes, because callers probably match on 100001 and a new code would change what they see. A test should confirm that each failure path still delivers the same numeric code as before.